The refund test in the order suite only covers a plain uploaded order (A1) where one cup of tea is returned. It never checks a sale with a promotion discount, so nothing shows that a partial refund's receipt carries its own share of the discount. It also never checks the sale-side views after a refund: the 收款订单 filter and the sale's detail screen, which should list the returned goods. The test should use the desk cash sale (矿泉水 ×2 and 面包, with 满3减1 off the 9.50), return one water, and check all of these.

Today the test syncs, sets up the cloud printer, and builds the uploaded order A1. It opens RejectedGoodsActivity on A1 and taps the single minus button in the list, which sends back one of two cups. It then confirms through the NoticeDialog and waits for a server order whose refundOrderNo is A1. After that it checks the receipt for " 茶 ", " -1 ", " 商品数量 1 " and "现金支付 -10 ". It lists the refund next to A1 in OrderFragment, filters by 退货订单, and waits for refundStatus "1". Every amount in that order is a whole number and nothing is discounted, so the receipt check can't catch a refund that ignores the promotion. The sale's own screens are never opened after the refund.

I'll switch the test to the desk cash sale from the cashSale() helper, which I expect the other tests here already use; I'll confirm its contents and its 满3减1 promotion before relying on them. It has two rows, so one minus tap is no longer enough. The bread has to go to 0 and the water down to 1. I'll find each row by its text with texts() instead of by position, because adapter order could change and a positional tap would then refund the wrong line. The server check stays the same: a single detail with salesQuantity "-1".

The receipt is where the discount shows up. The test waits for "现金支付 -1.79 " and then checks the water line " 矿泉水 2.00 2.00 -1个 -1.79 ", " 商品数量 1 ", " 原价金额 -2.00 ", " 优惠金额 -0.21 " and " 实付金额 -1.79 ". These pin down that the refund prints its own apportioned figures and not the whole sale's totals. Each of the receipt assertions will carry the full ticket text in its message, so a failure there shows what actually printed.

For the orders tab, I'll keep the host activity in a variable because I need its started intent later. After both orders appear, I'll apply the 收款订单 filter and expect the sale alone. Then I'll click the first row in mRecy and build OrderDetailActivity from the host's nextStartedActivity. That tests the real navigation path instead of an intent I write by hand. Once orderDetail loads, I'll read the rv_order list.

There is a problem in the detail layout: rv_order gets no height in the test environment, so it creates no children. I'll measure it with unspecified specs (0, 0) and lay it out at its measured size, which behaves like a long screen. I'll add a comment saying so, so nobody reads it as a product bug. I'll then find the row that has tv_returned_good_count and check it reads "(共1件)". The row right after it should show "矿泉水" in tv_name and "数量：x1" in tv_count. Reading the row after the header assumes the returned goods come directly below it, which I believe matches the adapter, but I still need to check that.

After that the test goes back to the 退货订单 filter, expects only the refund, and waits for the sale's refundStatus to become "1". I'll rename the test and update its doc comment to describe the whole flow. I won't change any other file; this only extends coverage.